The repair edit screen's price and distance fields, along with similar number fields elsewhere in the app, misbehave on devices whose locale doesn't use a comma for grouping. The reformat strips only commas, so a different separator breaks the next edit. Typing more digits than fit in an int also crashes the screen. Grouping should always use commas, and long input should not crash.

In REPAIR_list_edit's text watchers, the price and distance fields strip "," from the text and treat an empty field as "0". They then call Integer.parseInt on it and format the result with NumberFormat.getNumberInstance(), which uses the device's default locale. On a locale that groups with something other than a comma, the formatted text holds a separator that the next keystroke does not strip, so parseInt probably throws. Separately, enough digits exceed int's range and parseInt throws NumberFormatException. I'll pin the formatter to Locale.KOREA so grouping is always a comma and matches the strip step. That is simpler than reading the separator from DecimalFormatSymbols and stripping whatever it is. Before parsing the price, I cap the string at nine digits, which always fits an int. I prefer that to switching to long or catching the exception, because it keeps the field's value type as it is.

The same formatter and parse pattern appears in the other add and edit screens, so they all need the same locale pin and nine-digit cap. Their comments that speak of "the default locale" need rewording too. The distance watcher here still needs a look to see whether it needs the cap as well. Tests should check that "12345" shows as "12,345" under a non-comma default locale, that an empty field becomes "0", and that a ten-digit input no longer crashes and keeps its first nine digits.